A click-triggered NativePopover does not close when its trigger is clicked a second time. The panel stays open instead of toggling shut. Clicking the trigger while the popover is showing should hide it, just as the first click shows it.

Right now the Click trigger handles the release event and computes nextShow as the negation of mergedShow. The comment I am adding explains the failure. When the panel is open and the user presses the trigger, the outside-click dismiss runs on that same press and hides the popover. By the time the release arrives, mergedShow is already false, so nextShow flips it back to true and the panel reopens. The fix is to record the shown state at press time in a remembered flag, shownAtPress, and negate that on release. I prefer this over changing the outside-click dismiss to exclude the trigger, because that would change dismissal behaviour elsewhere.

The disabled check and the controlled path stay as they are. In controlled mode the reported value should now be the flip of the state at press. A test should show the popover, click the trigger again, and assert the panel is gone.